The background tasks and threads reach the activity's handler through accessors named e(), f() and a(). Those names say nothing about what they return or do, so the code is hard to read and review. The handler accessors should have descriptive names that callers can read at a glance.

In FetchRedBagTask, once the response code is 100, the task calls ResponseParser.sendMessage with activity.e(), what 1, the code and the message. It then stores the pump amount, red type and red id on the activity. Any other code goes through sendErrorMessage, again with activity.e(). From its use, e() returns the activity's Handler. Elsewhere, f() appears to hand out a fresh Message and a(Message) to post it. The names are unclear, and the same pattern repeats across many tasks: logout, login, address add and edit, bind phone, sharing, and so on.

I'll rename these on the activity base: getHandler() replaces e(), getNewHandlerMessage() replaces f(), and sendHandlerMessage() replaces a(). I'll update every caller in the same pass, because adding aliases would leave two names for the same thing. I'm not changing any what codes, arguments or success checks. The rename should compile cleanly with every caller updated. A test should confirm that each success and error path still reaches the same handler with the same what value.